Stepping forward through the statuses on the love status screen never shows the last one. When the index reaches the final entry, it jumps straight back to the first entry. Going backward from the first entry does show the last one, so the two directions disagree. Stepping forward should land on the last status like any other, and only the step after it should wrap to the first. This matters because users who page through with Next can never read that final status, and the Tag counter skips it too.

Both forward-step handlers work the same way. They add Lit8 to the global index named by Lit7, then compare the new value against Lit11 with Scheme.numGEq (">="). If the test passes, they reset the index to Lit8 before the button text is set and the list is read. Because the test is "greater than or equal", landing exactly on Lit11 counts as past the end. So the entry at position Lit11 is replaced by the first entry before it can be shown. The comment in the first handler describes exactly this.

The backward step wraps only when the index drops below Lit8, so Lit8 itself is a valid position there. Lit11 should be treated the same way as the upper bound, which means the forward comparison should be a strict "greater than". I'll switch both handlers to Scheme.numGrt and pass ">" as the operator name in callYailPrimitive, so any error text matches the operator. I'll leave Lit11 alone rather than bump it by one. It is probably also the target the backward step wraps to, so changing it would break that direction.

The logic appears twice, so both copies need the same fix. The second handler has no comment, so I'll just change its comparison. I'll reword the comment on the first handler to say that going past Lit11 wraps, and that this mirrors the backward step. Each handler keeps its own Lit31 and Lit35 call-site literals. Nothing else in the handlers changes: they still set Tag's text from the index and then look up the list entry.

The tests should pin down both ends of the wrap. From the first status, one Back should show the last status, and one Next from there should show the first. From the first status, Next repeated until the last position should show the last status, with Tag reading the matching number and the label matching that list item. A simple Next-then-Back round trip should also return to the first status. The interstitial counting on every fifth step is separate logic, but a test on it is worth having in case the wrap changes step counts.